A schedule whose trigger has a window that ended in the past is still treated as live. For example, an app trigger class that fires every 10 minutes but started about 400 days ago and ended about a year ago is not reported as out of date. The engine should flag such a model as expired whenever it can never fire again from now on. Separately, the clustered job store's background threads should not keep the JVM alive on their own, so that servers and tests can shut down cleanly.

The out-of-date check, probably isScheduleModelOutDay, builds the trigger, casts it to OperableTrigger and returns true only when computeFirstFireTime(null) is null. That asks whether the trigger could ever fire inside its own start/end window. A cron trigger whose window lies entirely in the past still has a first fire time inside that window, so the answer is non-null and the model counts as valid, even though it will never run again.

I will keep the first test, since a trigger that cannot fire at all is still expired. I will add a second condition: the model is also out of date when getFireTimeAfter(new Date()) is null, meaning there is no fire time after the present moment. Comparing the end time against now would only cover triggers that set an end time. Asking the trigger itself also covers schedules that run out for other reasons. The existing catch of RuntimeException still answers false, so a broken trigger is not called expired here. I also import Collections and Date and use the short Collections name in the scheduleJob call.

In the clustered Quartz properties I set org.quartz.jobStore.makeThreadsDaemons to true, so the job store's threads do not block JVM exit. A test should use an app trigger class, given through a "7:" rule, with a past start and end window, and assert the model is out of date. It should also check that the same class yields its cron expression when it is not ended, and that a class that is not an ITrigger is refused with an AWSException.